The XML cursor can be opened three ways: from an InputStream, from a Reader, or straight from a String. Real package parts always arrive as bytes, so only the stream path matters in production. The Reader and String paths skip the parser's own encoding detection from the bytes and the XML declaration. That means the tests for run properties and ODF text properties exercise a different entry point than real documents do. I want one way to open a cursor, from a byte stream, with the whole hierarchy and its tests following that single path.

Today xml.XmlReader has three public constructors. The InputStream one calls open(stream, null), the Reader one calls open(null, source), and the String one wraps its argument in a StringReader. Inside open, a null check picks between createXMLStreamReader(stream) and createXMLStreamReader(source). Every subclass repeats the String constructor: both ElementReader classes, the XmlReader that extends xml.ElementReader and carries the text builder, and PropertyParser. Tests build readers from string literals. So the character path is the one the tests cover, while the byte path, where StAX works out the encoding itself, is the one real parts take.

I plan to keep only the InputStream constructor. The private open then takes a single argument, and the null-branching goes away together with the Reader and StringReader imports. The subclasses lose their String constructors, and PropertyParser switches its only constructor to InputStream. I would rather not keep the String constructor as a thin wrapper that encodes to bytes. That leaves two public ways to do one thing, and the convenience belongs in tests. Each caller encodes explicitly as UTF-8, which matches the attribute-only snippets the tests feed in, since those carry no XML declaration naming another encoding.

In this test class I add a small private helper that turns a string into a UTF-8 ByteArrayInputStream. I wrap the readDocx input and both Word 2003 snippets with it. The ODF test in TextStyleAndOdfTest does the same inline. One more line here needs touching. The test pushes a TableCellContext onto context.contexts, and push is probably no longer available on that type after the accompanying changes, so the test adds to its entries collection instead. I need to check how entries is ordered against the old push. With only one cell on the stack it makes no difference, but a test that stacks several contexts would care. Any other callers of the String or Reader constructors elsewhere in the project also need a look so they move to streams.

The tests should keep pinning down what they already assert. That includes style lookup through the styles map (Strong mapped to 11), the Word 2003 attributes such as hyphenation and annotations, and the rule that math properties are read only when mathRun is set. Now all of it runs through the byte-stream parser, so if decoding from bytes differs from the old string path, these tests catch it.